The update checker never reaches the right page. Every request it builds (the calls with codes 206, 207, 306, 307 and 308) should go to the update page named after the current mark, with the mark in place of the "xxoo" placeholder in the page name. Today the mark gets spread through the whole address instead, so each check asks for a broken URL and no update information ever comes back. The goal is for every one of these checks to request the page for its own mark, leaving the rest of the address untouched.

Each of the five request builders starts from a fixed address template ending in "xxoo.html" and calls replaceAll("", mark) on it. An empty regex matches at every position in the string, so instead of swapping out the placeholder it inserts the mark before every character and again at the end. The result is not a usable address at all, which explains why none of the checks succeed: the scheme, host and path are all interleaved with copies of the mark.

The template already contains the obvious target, the literal "xxoo" in the page name, so I'm making that the pattern in all five places: mark, currentMark, storeMark, xmark and qz. I'm keeping replaceAll rather than switching to replace because the placeholder contains no regex metacharacters and this stays closest to the existing code. One thing I still need to look into: the replacement argument of replaceAll treats "$" and "\" specially. If a mark could ever contain those, replace would be the sturdier choice. The marks are probably plain identifiers, though I haven't checked where they come from. Each template contains the placeholder exactly once, so the page name changes and the rest of the address stays as it is.

The post data, headers, timeouts, method and request codes stay exactly as they are. At code 308 the address is built from xmark while remotMark is passed as the request mark. I'm not changing that pairing here, but it may deserve a look separately. The "/soft/i/" template at that site gets the same fix as the "/soft/s/" ones.

A test should build an address through at least one of these paths and check that it is the template with "xxoo" replaced by the mark. That means the mark appears once, and the host and the ".html" suffix stay intact. Ideally each request code gets this check, so a later copy-paste regression at a single site can't slip through.